The second parameter of `addHintViews` in `MenuScreen` is called `i`, which says nothing about what it is. Callers and readers have to dig into the method body to learn that it is the horizontal centre for the hint panel. The parameter should carry a descriptive name, and the explanatory comment should use that name, with no change in behaviour.

`addHintViews` builds a `HintPanel`, adds its view to the `GridBoardLayout` and places it with `ViewUtils.placeView`. The x-offset it passes is `i - fieldLayout.getFieldWidth() / 2`. So `i` is an x-coordinate, and the panel is centred horizontally on it. The comment above the call already says this, but the bare name `i` reads like a loop index. Anyone calling the method can't tell from the signature what value to pass. Renaming it to `centerX` makes the signature document itself, and the comment can then refer to the same name.

This is a pure rename inside one method. The arithmetic stays the same, and so does the letter panel placement that follows. Java callers bind arguments by position, so no call site has to change and the other files stay as they are. I considered also changing the computation, for example passing a left edge instead of a centre. I'm not doing that because it would shift every caller's meaning. No new test is needed. The existing layout of the hint panel should look exactly as before, which a quick visual check can confirm.